If the screen turns while the symbol picker is open on the main page, the system rebuilds the picker, but the text field it writes into is gone. Its pages are left without the click listener they need. The picker should close cleanly when this happens, not linger or break.

The symbol pages get their listener through a plain field, not the arguments Bundle, and EmojiClickListener needs it to be non-null. A page the system restores after recreation comes back without it. Its host, TextStyleDialogFragment, was tied to an input on a fragment instance that no longer exists. I could try to re-attach the picker to the new page's field after restore, but that means finding the right field again from inside a restored dialog. Closing it is simpler and matches what a user expects after turning the device. It also probably has to hold for the other host the comment names, TabbedTextFragment, which still needs a look. I'll note this in the EmojiListFragment comment.

The existing test in SymbolPickerTest calls setup().get() and throws away the ActivityController, so it cannot recreate the activity. I'll keep the controller and read the activity from it. At the end of the tab walk the picker is still open. There the test calls recreate() and idles, then asserts with assertTrue that the new activity's supportFragmentManager holds no TextStyleDialogFragment. It has to read the manager through controller.get(), not the old main.